The integrity-validation datasources and their interface return an unclear type, `t_2`, built with cryptic calls like `t_2.i` and `t_2.f`. They should return RxJava 3 `Single`, the same type the Retrofit network layer is moving to, so the whole layer compiles against one Rx version and can be read and maintained.

`IntegrityValidationLocalDatasource` declares `validateIntegrity` and `getSignature` with `t_2` return types. `validateIntegrity` just throws `UnsupportedOperationException`. `getSignature` builds a hex string inside a try block and wraps it with `t_2.i`. Any exception is logged through `BilliLog.d` and wrapped with `t_2.f`. These read as success and error factories, but the names say nothing. The interface, the remote datasource, `SecurityApi` and the repository use the same type. The repository chains `.n(...)` and `.k(...)`, which probably mean subscribeOn and observeOn. The Retrofit service already declares an Rx `Single`, now the rxjava3 one.

I'll switch this file to `Single.just` and `Single.error` and keep the try/catch. That way a failure still reaches subscribers as an error rather than being thrown from the call. The unsupported `validateIntegrity` keeps throwing directly. The interface, the remote source, `SecurityApi` and the repository move to `Single` at the same time, or nothing compiles. The repository gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Retrofit probably needs an RxJava 3 call adapter, which I still need to check. A test should show that `getSignature` emits a hex string, emits an error when the lookup fails, and that `validateIntegrity` still throws `UnsupportedOperationException`.